The phone/Android preview row gets its icon, title and subtitle colours from the theme's CompositionLocal and casts that value to the old app-specific colour type. The theme local is moving to carry the active colour scheme instead, and screens elsewhere are switching over too. Once that happens, this row's casts would no longer match what the local provides, and the preview would break. The row should read these colours from the colour scheme in force, and the icon, title and subtitle should keep the same colour roles they use today.

Right now the preview lambda calls composer.consume(ThemeLocals.LOCAL) three times and casts each result to ThemeColors. It reads iconColor for the IconRenderer.icon call, titleColor for the title text and iconColor again for the subtitle, which by design shares the icon's colour. The theme colours are being reorganised so that ThemeColors stops being the value held by the local. It becomes a non-instantiable holder whose LOCAL points at MaterialTheme.LocalColorScheme and which offers helpers such as accentColor, primaryContent and elevatedSurface. After that, a cast to ThemeColors at any consume site would fail at runtime, so every consumer has to cast to ColorScheme.

The smallest correct fix is to change only the cast type at these three sites and leave the field reads alone. Each site could be rewritten to go through the new helpers, but none of them map to iconColor or titleColor, so the cast change is the direct route. I'm assuming ColorScheme exposes iconColor and titleColor. That needs checking, and so does whether ThemeLocals.LOCAL really resolves to the colour-scheme local, since the name differs from ThemeColors.LOCAL. The PaletteColors consumes for the text styles are a separate local and stay as they are.

The same cast swap is needed in the skeleton components, the list and section lambdas and the markdown utilities, plus any other ThemeColors cast that is left. A search for casts to ThemeColors should find them. A test should compose this row under the theme and check that it renders without a ClassCastException. It should also check that the icon and subtitle use the scheme's iconColor and the title uses titleColor.